When a user edits an icon pack's config and re-applies the same pack by name through the "apply_icon_pack" broadcast, the icons should be drawn with the edited config, not the earlier one. Users who tweak a pack need to see their changes without switching to another pack first.

The test saves a config named "Mine" containing RED_SQUARE, broadcasts "apply_icon_pack" with extra_icon_pack set to "Mine", idles the main looper, and checks that the clock icon from the cache has Color.RED at a tenth of its width and height. It then switches back to "Default". Nothing checks what happens when the same name is applied twice with different contents. Somewhere a cache or an "already applied" check may key only on the pack name, so an edited config could be ignored. Any such check probably still needs a look.

This is a change to the test only. Between the red check and the switch to Default, I save "Mine" again with the red colour "#FFFF0000" replaced by green "#FF00FF00", send the same broadcast, idle the looper, and assert that the pixel at the same spot is Color.GREEN. Reusing the pack name is the point: a fresh name would miss the name-keyed case. The existing Default step stays at the end.